The video play activity tests include a case, theTalkPlaysThroughTheAppsOwnPlayer, that checks an internal detail of the app's own media player class (IjkExo2MediaPlayer): whether it keeps a quality selection for the HLS address being played. This ties the suite to the player's internals rather than to what a user sees. The check should go, leaving the suite to cover only observable playback behaviour.

In VideoPlayActivityTest, one test connects over Wi‑Fi, opens talk 101 and waits until the DlnaVideo player in R.id.sp_player reaches CURRENT_STATE_PLAYING. It then asserts that IjkExo2MediaPlayer.getResolutionSelection returns non-null for the HLS URL from the activity's MediaPlayInfo. That last assertion probes a static lookup inside the player class. It is not about behaviour the activity shows, so it breaks whenever the player's internal bookkeeping changes, even though playback itself is fine. The test just above it already opens a talk, waits for the playing state and checks that a play record with objId 101 reaches the backend. The playing-state part of the removed test adds nothing beyond that.

I'm deleting the whole test rather than swapping in a different internal check, because I can't find any user-facing outcome it pins down that the suite doesn't already cover. The IjkExo2MediaPlayer import is then unused in this file, so it goes as well. MediaPlayInfo, DlnaVideo and GSYVideoView are still used by the remaining tests. assertNotNull and the player(activity) helper may still be used elsewhere in the file, which I still need to check before touching them. Nothing in production code changes.